Our fragments call the toolbar navigation-icon and back-press helpers in two different ways: some pass the fragment explicitly, others rely on an implicit receiver or extension call. We want one calling convention on every screen, so the helpers live in one shape and are easier to maintain.

Today BookingSummaryFragment sets its close icon by calling updateNavIcon as an extension on binding.toolbarSecondary. It builds its back-press callback with setupBackPressedCallback() and no argument. Other screens such as FAQFragment, PaymentFragment and ManageAccount already call setupBackPressedCallback(this). So two shapes of the same helpers exist side by side. I will settle on the explicit form for both. updateNavIcon will take the toolbar, the HomeActivity and the drawable as plain arguments, and setupBackPressedCallback will take the fragment. Several call sites already pass the fragment, and the explicit form shows which fragment and toolbar each helper works on. Converting everything to the extension or no-argument style instead would mean changing the screens that already use the explicit form.

Behaviour should not change. The callback is still registered against viewLifecycleOwner, and the `activity as HomeActivity` cast still throws if the host is a different activity. Every fragment that uses the old forms has to move together: map, favorites, home, FAQ, payment, the account screens, currency and contact. Once the old variants go away, any missed caller will fail to compile. Each of those files also still needs a look for related renames. A check should confirm that booking summary still shows ic_close, that back press behaves as before, and that the callback is registered once per view.